The circular image view allocates a new bitmap shader for its source bitmap every time it draws, even when the bitmap has not changed. This adds garbage on every frame, which can cause GC pauses and jank during scrolling or animation. Drawing should reuse the same shading for a bitmap until a new one is set.

Right now onDraw builds the scale and translate matrix that centres mSrc in the padded area. It then constructs a fresh BitmapShader with CLAMP tiling, sets the matrix on it, and puts it on mPaint before drawing the circle. The shader depends only on the bitmap, not on the view size, so making one per draw is wasted allocation. It also goes against the usual rule of not allocating inside onDraw.

I'll keep one shader in a field and rebuild it only in setmSrc, attaching it to mPaint there. onDraw then only updates the local matrix, because padding, size and scale can still change between draws. When setmSrc receives null, I set the field to null and clear the paint's shader. onDraw dereferences mSrc and now mShader, so it probably has an early return for a null mSrc above this point; I need to confirm that before relying on it. A test should check that repeated draws reuse the same shader instance, that setting a new bitmap replaces it, and that the view still renders centred after a resize.